The main screen misbehaves when the server is unhappy. If a request comes back with an HTTP error status, such as a 500, the app crashes instead of telling the user something went wrong. A reply that cannot be parsed is only logged, so the user sees nothing. The update prompt compares the server's version against a fixed "1" rather than the installed version, so it nags users who are already up to date. Several version entries stack several banner ads. The interstitial ad leaks on exit. Tapping a category can crash when no ad was ever set up.

Both network callbacks in MainActivity go straight to new JSONObject(response.body().toString()) in onResponse. Retrofit calls onResponse for any HTTP reply, including error statuses, and then the body is null. The resulting NullPointerException is not a JSONException, so the catch misses it and the activity crashes. The second callback also swallows JSONException with only printStackTrace, so a malformed reply closes the progress dialog and leaves the screen silent.

I want an error status to go down the path a network failure already takes. The code suggests two options. One is to check isSuccessful and duplicate the failure handling inline. The other is to call onFailure(call, new HttpException(response)) and return. I'll take the second, because the failure handling then stays in one place and a 500 looks to the user exactly like a dropped connection. Testing for a null body instead of a non-2xx code also covers a success status that carries no body, which would crash the same way. FirstActivity, SecondActivity, DetailsActivity and AboutUsActivity have the identical pattern and need the same guard. Every JSONException catch should also show "Internal Server Error" through CustomUtilsServices.alertBox, so parse failures stop being invisible.

versionComparison calls setConstants inside the loop over result, once per entry. setConstants probably leads to setAds, which creates a new interstitial and adds another banner view to banner_container on each call, so several entries stack several banners. Moving setConstants after the loop, still inside the branch that only runs when there are entries, makes it run once. newVersion keeps its last-entry-wins behaviour. checkVersionIfAvailable still runs with an empty result, and a newVersion of 0 still shows no dialog.

checkVersionIfAvailable fetches PackageInfo and then ignores it, comparing against the literal "1". I'll use info.versionName instead. With 1.0 installed, a server value of 1.5 still prompts and 1 or 0.9 still does not. With 1.5 installed, 1.5 no longer prompts. Float.valueOf needs versionName to parse as a number, so I need to check what the build actually sets.

If the version request fails, setConstants never runs and interstitialAd is probably left null. onClickFunction then dereferences it and crashes. It needs a null check that falls through to opening SecondActivity. onDestroy already destroys adView, and interstitialAd needs the same treatment behind its own null check. DetailsActivity also needs to destroy its ads in onDestroy. I'll switch its back-press handling, which uses interstitialAd, to mInterstitialAd, and its comment should say that onAdClosed passes the press on.

Tests should serve a 500 and check two things: the activity does not crash, and the user gets the connectivity toast "Check your Internet Connection or Mobile Date". The test should also confirm the dialog list holds only the single "Internal Server Error | OK" entry. For the version prompt, the existing 1.5 case should still show the update dialog with 1.0 installed. After changing the package's versionName to "1.5" and reopening the screen, no shown dialog should contain btn_upadate_now. The 500 case also exercises the null-interstitial tap, so category rows should still open SecondActivity.